The note copy action in the text viewer no longer matches the reader library. PagingTextReader now lives in the reader package, and the activity holds its paging reader under a different field. Copying the current note's text should keep working, with Windows line breaks turned into "\n".

NoteCopyListener takes the current note position from readerView.getCurNoteBean(). It casts the activity's bookReader to PagingTextReader, which it imports from the text package, and calls getText with the note's offset and timestamp. The class now sits in com.nd.android.pandareaderlib.reader, where getText(start, end) delegates to getTextRange and returns "" on an IOException. The activity's reader is now reached as pagingReader, so this listener no longer compiles. I keep the logic as it is and change only the import and the field name. I do not rename things inside the listener or add a helper of its own.

The sibling listeners, NoteShareTextBuilder and NoteShareSendListener, get the same two edits so all three stay consistent. The behaviour stays the same: with no current note an empty string is copied, and a null or empty result skips the "\r\n" replacement. A test should copy a note whose text has "\r\n" and check that the clipboard holds "\n". It should also cover a null note position.